Creating a repository from the new-repository sheet does not tell the screen that opened it, so the repository list stays stale until it is refreshed by hand. The organization's repositories tab also offers no way to create one. After a successful creation the opener should reload its list, from both my repositories and an organization.

Today `RepoCreateObserver` implements `Disposable2`, an interface whose role is unclear. Yet each instance is meant to be handed to LiveData sources, so it has to be an `androidx.lifecycle.Observer`. The onChanged path casts the value per `step`. On success it posts the result through `getParentManager().postResult(bundle, "repo_created")`, which is probably not the standard fragment result API. I switch to `getParentFragmentManager().setFragmentResult("repo_created", bundle)`, which takes the key first. This keeps the `refresh` flag, then dismisses the sheet.

The key has to match every listener. `MyReposActivity` currently listens for "create_repo", which is really the tag the sheet is shown under, so it must listen for "repo_created" instead. `OrganizationReposFragment` shows the sheet on its child fragment manager. That makes the child manager the sheet's parent manager, so its listener belongs there. That fragment also needs `canCreate` to follow the organization's create permission, returning false while permissions are still null. A test should check three things. A successful creation delivers "repo_created" with refresh = true to the opener's manager. The sheet closes. Both lists reload.